The export lambda still refers to the shape through the opaque `p2.l0_2` type and draws its 18dp icon through `app.ui6.m1.a`. That makes the kind-6 preview path and the icon body hard to read, and it ties them to names that the rest of the codebase is moving away from. Both spots should speak in the real Compose vocabulary, a `Shape` target and a normal `Icon` call, with rendering left exactly as it is.

Right now `ExportLambda` has a kind-6 constructor that stores a `p2.l0_2` as its target. Its invoke branch casts the target back to `l0_2` before it calls `GraphicsPreview`. The other branch, which runs when `composer.shouldExecute` passes, draws the painter from `PainterResources.painter(value, 0, composer)` using `m1.a`, with a `Modifier.size(18.dp)`, color `0L`, and flags 392 and 8. Related code already treats `l0_2` as a Compose `Shape`: `ContentColorResolver.resolveColor` now returns `Shape`, and `ShimmerModifier` now takes its alignment as a `Shape` and passes it to `background`. So I retype the constructor parameter and the cast to `Shape`, and drop the `l0_2` and `m1` imports.

For the icon I call `IconKt.Icon` from `app.compose.lowered` and keep the exact argument order: painter, description, modifier, tint, composer, changed flags and default mask. That way the default-argument bits stay correct. I prefer this to calling the public Material `Icon` with named parameters, because that would change how the flags map and could quietly alter defaults. It also matches what `ContentLambda` already does. The `GraphicsPreview` signature probably has to take `Shape` too, and every caller that builds an `ExportLambda` of kind 6 needs to pass a value typed as `Shape`; I still need to check those. A test should render both kinds and confirm the shape still reaches `GraphicsPreview` with flags from `updateChangedFlags(1)`, and that the icon still draws at 18dp with its content description.